In the native banner ad binding in ThemesCallActivity, the local variables for the ad's text views have misleading names. The one bound to the social-context view is called a description, and the one bound to the sponsored-label view is called social context. Anyone reading or editing the ad layout code can easily wire the wrong text to the wrong view. The names should match what each view actually shows. Behaviour must stay the same.

Right now, inside the native banner ad callback, `adUnitDesc` is looked up from `R.id.native_ad_social_context` and filled with `getAdSocialContext()`. `adUnitSocialContext` is looked up from `R.id.native_ad_sponsored_label` and filled with `getSponsoredTranslation()`. The wiring is correct, but the names are off by one slot. "Desc" suggests a body text the banner doesn't have, and "SocialContext" actually holds the sponsored label. The next person to touch this will probably assume the names and swap a setter.

The fix is a pure rename: `adSocialContext` for the social-context view and `sponsoredLabel` for the sponsored label. I'll keep the view IDs, the setters, and the call-to-action and icon handling exactly as they are. I could instead rename the layout IDs to fit the old variable names, but the IDs already describe their views accurately, and changing them would spread into XML. Both variables are locals inside this callback, so nothing else should reference them. A quick search for the old names is still worth doing. No behavioural test is needed. At most, a UI check should confirm the social context and the sponsored text still land in their respective views.